The holidays booking test no longer matches the app. Tapping the date row (linearLayoutb) on the home screen now opens the applandeo material calendar picker dialog, not a platform DatePickerDialog. The test still casts the latest dialog to DatePickerDialog and drives it through updateDate and the positive button, so it cannot work against the real screen. The test should pick a date three days from today in the calendar dialog that actually appears, check that the dialog's confirm button is enabled, and confirm. The flow then goes on to guests as before.

Right now the test selects a package length, clicks linearLayoutb, and assumes ShadowDialog.getLatestDialog() is a DatePickerDialog. It calls updateDate with today plus three days and clicks BUTTON_POSITIVE. The screen's imports now point at com.applandeo.materialcalendarview (DatePickerBuilder, OnSelectDateListener, CalendarUtils), so the dialog is probably built by that library. That would make the cast fail and leave no updateDate to call. I also need to drop the android.app.DatePickerDialog import.

The dialog gives the test no method for setting a date, so I drive its views the way a user would. After the click I idle the main looper so the dialog is fully shown, then treat it as a plain Dialog. If the target day falls in the next month, I press the library's forwardButton and idle again. The pager, calendarViewPager, may hold more than one page as children. So I look at each GridView and read its item at position 14 as a Date. Position 14 is in the third row, which always belongs to the page's own month. That tells me which page is the target month, because cells in the first and last rows can spill into neighbouring months. On that page I scan every position for the matching DAY_OF_YEAR and call performItemClick on the child view at i minus getFirstVisiblePosition, passing its item id.

Matching on DAY_OF_YEAR alone is enough here. Only the page of the target month is scanned, and that month sits in the same calendar year as the target date. The month check against today covers month ends. Three days ahead can cross into January, and then MONTH differs, so one forward press handles it. I assume the calendar opens on the current month, which seems likely but is worth a look.

The test should pin down that a tap really selected a day. It does this by asserting that positiveButton is enabled before clicking it, since the picker probably keeps confirm disabled until a date is chosen. The rest of the flow stays unchanged: it idles the looper, opens ad_guests and then adlt_value. The app code and the build dependency also move to the applandeo package, outside this test.